The blurred notification cards seem to keep redrawing every frame even when neither the blur bitmap nor their position on screen has changed. This wastes work and keeps the main loop busy. A card should refresh its blur only when the bitmap or its screen position actually changes.

Before each frame, `updateBlur` reads the card's screen location. It calls `setBlurBitmap` when the effective bitmap differs from `this.blurred` (the bitmap when shown, otherwise null) or when the location differs from `drawnAt`. `drawnAt` probably records where the blur was last painted, so it is set on the draw path and not here. If a frame passes without that draw, for example because the card is not laid out or is hidden, `drawnAt` stays stale. Each later `updateBlur` then sees a "move" and calls `setBlurBitmap` again, which never settles.

I will compare against a separate `checkedAt` that `updateBlur` updates itself whenever it triggers a refresh. That makes the test "changed since the last frame" and leaves `drawnAt` to keep its drawing role. Bitmap and show changes still trigger a refresh as before. A test should show that repeated `updateBlur` calls on a card that stays put cause one refresh, and that moving the card or swapping the bitmap causes another.